The game repository type is imported from a different package in nearly every file: data, app.games, repository, games, lair.games. Room creation, room info, the plan loader and the UI panels should all use one consolidated repository type so these callers agree on a single type and compile against it.

Right now RoomCreateCallback imports GameRepository from the data package and uses it for its repository field and its constructor parameter. Sibling classes import a type of the same name from other packages. RoomCreator, which probably builds this callback, takes its repository from roomManager in the lair.games package. Because of that mismatch, the callback can't rely on getting the same type its caller hands it. The fix is to switch the import, the field and the constructor parameter over to LairGameRepository from lair.games. I don't want to add an adapter or keep a second alias, because that would leave the scattered types in place.

This class only stores the repository. Nothing here calls methods on it, so no behaviour moves in this file. Other files do more than change types, though. GameRoom reads settings and pollJoinedGames on the new type, and PlanLoader's request writer changes as well. Those call sites need checking separately. Beyond compiling, the test to pin down is that RoomCreator can still construct RoomCreateCallback with its roomManager-derived repository.